The parameter names in the main screen's view contract no longer describe what they carry. The nine animation lists still use old category names, the indicator value is called a position, and implementers use different names than the interface, such as value and settings. Named-argument calls can easily bind to the wrong category, and readers are misled. The names should be accurate and consistent everywhere.

MainView declares showIndicator(position), nine lists named after old categories such as listFavorites, listElectricity and listAmoled, and onAppSettingsChanged(settings). Implementers have drifted from this. MainActivity overrides showIndicator with a parameter called value, and Kotlin flags an override whose parameter name differs from the supertype. The list names no longer match the categories they hold, so a caller using named arguments could put data in the wrong slot without any error. I will rename the lists to premium, characters, faces, animals, loves, batteries, fireworks, abstracts and others. I will rename the indicator value to percent, which is probably what it carries, and the settings argument to model.

Renaming is the fix because the behaviour is correct and only the names mislead. The fixed order stays as it is, since AnimationDataHandler reads the lists from indexes 0 through 8, so each new name must match its current position. AppSettingsChangedHandler and MainActivity's overrides must use the same names. While I am in MainActivity, I will drop the `presenter as MainPresenterImp` casts, which are probably redundant because the activity is typed on MainPresenterImp. A test should confirm that each named list lands at the right index.